Several activities declare their Volley response listener inner classes with lowercase, verb-style names, such as the week course listener in WeekCourseActivity. These read like method names and break the usual Java rule that type names start with a capital letter. That confuses readers and trips style checks. The listener class names should follow normal class naming, with no change in behaviour.

In WeekCourseActivity, loadWeekCourse builds a BeanRequest for the weekly class schedule and passes it a new getWeekCourseListener(this, refresh). That inner class extends VolleyResponseAdapter<WeekBean> and stores the refresh flag. The lowercase name looks like a method call at the construction site, which is the readability problem. The fix is a pure rename to GetWeekCourseListener: the class declaration, its constructor and the one instantiation in loadWeekCourse. The URL, the HTTP method and the refresh handling stay exactly as they are.

The same pattern shows up in WeekParentActivity, WeekMealActivity, WeekEventActivity, CommunicationActivity (for both the get and post listeners) and KgIntroActivity. I rename those the same way so the convention is consistent, not just fixed in one file. The class is public, so I still need to search the project for any outside references to WeekCourseActivity.getWeekCourseListener. Nothing behavioural needs a new test. A successful compile, plus the existing schedule loading still working on refresh and non-refresh paths, is enough.